When a player without boots triggers Swift Step, the Speed III proc disappears at the next passive-effect refresh instead of lasting its full 3 seconds. Drunk speed potions are wiped the same way. Effects from other sources should survive the refresh. Only the armour's own passive effect should be removed when the piece is off.

Right now, when a custom piece is not worn, updatePassiveEffects calls removeSafe for that piece's effect type, and removeSafe just calls player.removePotionEffect(type). So any effect of that type goes, whatever its source. With the boots off, Speed is stripped on the next refresh. That takes a freshly applied Swift Step proc (amplifier 2, 60 ticks) and any potion the player drank. The passive effects that applyPermanent grants are ambient, and the proc and a drunk potion probably are not. So I'll have removeSafe look up the current effect with getPotionEffect and remove it only if it is ambient. I won't track the sources separately. If some other plugin applies an ambient effect, it would still be stripped, which I can accept. The Javadoc needs rewording to match.

In the test, I rename swiftStep so it describes the scenario. After the proc assertions, I run "tick 20" and assert that the Speed duration is 40. That pins down that the effect survived the refresh and is counting down normally rather than being removed.